A jurisdiction read back from the database does not carry its active flag, so code that checks whether a stored jurisdiction is active gets a value that was never loaded from its row. Loaded jurisdictions should report the same active state that was stored.

Right now allArguments builds a 20-column projection, indexes 0 to 19, ending with COLUMN_UPDATED_DATETIME. jurisdictionFromCursor reads those columns by position. COLUMN_ACTIVE is never part of the projection, so the cursor cannot supply it, and jurisdiction.active is never set from the row. The doc comment already says the two methods must stay in step by index. I append COLUMN_ACTIVE as position 20 instead of putting it next to related columns, so none of the existing indexes in jurisdictionFromCursor move. I grow the array to 21, update the comment's range, and read it with getInt(20), where any non-zero value means true.

A NULL in that column comes back from getInt as 0, so it reads as inactive. That seems acceptable, but I still need to check that the save path writes COLUMN_ACTIVE as an integer and that the table definition has the column. Otherwise the projection fails at query time. A test should save one active and one inactive jurisdiction, load each through getJurisdictionWithId, and assert that the flag survives the round trip.